After loading a saved game, the stage dialogues do not use the names the player chose. The hero's and captive's names are restored, but the lines characters speak still show whatever names were in memory before the load. The dialogue should always match the saved names, since a game continued from a save should read the same as the one that was saved.

Separately, the actor field this file saves and restores as `offset` is now called `variant`. Saving and loading must keep working under the new name.

In loadGame the first field read is GameScreen.stage, and `taskChecker.loadStage(worldScene)` runs right after it. loadStage builds the stage's dialogue and writes heroName and captiveName into it. The two names, though, are only read later, after the tile rows. So loadStage fills the dialogue from stale names, and reading the right ones afterwards changes nothing already built. saveGame writes them in that same late spot, because the file format is simply the field order.

One option is to call loadStage a second time once the names are in. That is risky, because loadStage probably resets other stage state that the rest of loadGame then overwrites from the record. Patching the dialogue text after loading would copy whatever loadStage does to it. The clean fix is to read the two names straight after the stage and before loadStage. The comment in saveGame says any change in field order must be mirrored there, so I move the two writeUTF calls to just after the stage in saveGame too. I'll also add a comment in loadGame saying why the names must come first.

This changes the record layout, so a record written in the old order will be read out of step here. That still needs a look, since such records likely need to be discarded or rewritten. The actor field used to be written and read as `offset` and is now `variant`. I update both the write and the read, keeping it a single int in the same position, so that part of the layout stays the same.

A test should start a game with custom names, save, change the names in memory, and load. It should then check that heroName and captiveName come back, and that the stage's dialogue contains the saved hero name and not the changed one. It should also check that the hero's and actors' fields round-trip, including `variant`.